When a second account registers on the same device after a first user has been logged in, the left-side menu on the main tabs probably still shows the earlier account's counts for follows, fans, posts and similar rows. A freshly registered user should see zeros everywhere in that menu. Otherwise a stranger's social numbers show up under the new account, which is confusing and leaks state between accounts. The registration flow test should guard this.

Right now the registration test improves the profile, waits for the improve screen to finish, and checks that `MainTabActivity` was started, that the user name is "新股民", and the age and improve handle. Nothing in the test opens the left menu, so leftover per-user counts from an earlier session are never caught. My guess is that the menu's count text views are filled from some cached user data that is not cleared when a new account registers. I still need to find where that cache lives and reset it on registration or login, so that part is outside this test file.

To pin this down in the test, I keep the intent that `nextStarted` returns and build `MainTabActivity` from it with Robolectric. Then I switch the tab host to tag "4" and click `iv_left_icon` inside that tab's embedded activity to open the menu. Driving the real UI seems better than reading a field or a preference, because the visible text is what the user actually sees. The menu may fill itself asynchronously, so I poll with `waitFor` until each of the seven `introduct_item1`…`introduct_item7` rows shows "0" in its `introduct_item_tv_count`. I search from the window's decor view because the menu may not sit inside the tab's own view tree. The existing age and improve-handle assertions stay as they are.